CashViewModel can't be provided by Dagger today. Its Factory interface is never implemented, so the delivery-task screen that needs a cash view model for a given address has no generated way to build one. Dagger should build it, with the address id supplied at runtime.

CashViewModel currently takes CashUseCase, LocationUseCase and ObserveRouteUseCase alongside an addressId: Long. Its nested Factory has a single method, create(addressId). Nothing tells Dagger how to fulfil that interface, so someone would have to write and maintain a factory by hand. The sibling view models, CustomerRefViewModel, ExamineNotesViewModel, ScannerScreenViewModel and PdfScreenViewModel, are being moved to assisted injection in the same effort. Doing CashViewModel the same way keeps them consistent. It also avoids the other option, a hand-written factory per screen that duplicates constructor wiring.

Here are the concrete changes. I annotate the constructor with @AssistedInject and mark addressId with @Assisted. I annotate Factory with @AssistedFactory. The use cases stay graph-provided. Only addressId is assisted, and it matches the create parameter by type, so there is no name-qualifier ambiguity. Whoever obtains the view model, probably a Hilt or navigation entry point, still needs a look so it injects CashViewModel.Factory. A test should check that create(addressId) yields a view model bound to that address.